Screens that hold only a view, such as an input field, cannot easily open or close the soft keyboard with the shared keyboard helper. They need an Activity or a window token first. Callers want to show or hide the keyboard from a single View, so input screens can manage focus and the keyboard cleanly.

The keyboard helper has no entry point that takes just a View. Its imports of Activity and IBinder suggest the existing methods work from an Activity or a window token. Its lifecycle check asks whether a fragment's activity is still alive. Fragment code that only holds an edit field has to dig those out itself. I'll add two static methods that take a View. Each gets the InputMethodManager from the view's own context and skips the work if the service is null. Showing first asks the view for focus and then calls showSoftInput with SHOW_IMPLICIT. Hiding calls hideSoftInputFromWindow with the view's window token and flag 0. The file needs an android.view.View import. InputMethodManager and Context are probably already imported, but that still needs a look.

Using the view's context avoids needing an Activity at all. There are edge cases. A detached view has a null window token, so hiding does nothing. An unfocusable view may refuse focus, and SHOW_IMPLICIT can be ignored by the system. A test should check that show focuses the view and requests the implicit flag, and that hide passes the view's token.